Report type ids are written as bare integers across the My Team report screens. For example, the results/tests pager uses 8 and 9 both to build its pages and to pick which page to open. Nothing ties these numbers to their meaning. A typo or a later renumbering would silently open the wrong report. The wanted outcome is that every place refers to the report types by meaningful shared names, with no change in behaviour.

In ReportResultTetsPresenter I build two ReportsScreen pages. The first gets ReportsArguments with id 8 (tests average passing) and the second gets id 9 (team results). Later a `when` on `it.id` maps 8 to page 0 and 9 to page 1, and any other id falls back to 0. The same numbers also appear in MyTeamReportListInteractor and in the progress-learning presenter: 1, 2, 4, 5, 7, 8, 9. Only comments say what they mean, so the meaning can drift between files. I'll reference named constants from a shared `Reports` object in com.elberex.myteam.data and import it here. I won't keep per-class private constants, because the ids have to agree between the list that emits them and the presenters that consume them.

For the `when` branches to keep compiling as plain value matches, the constants must be Int vals. Const vals would be best. The `else -> 0` fallback and the page order stay exactly as they are. The interactor, the progress-learning presenter's convertType and convertContentTypeToId, and convertToContentType all switch over at the same time. A test should pin the mapping: an id of tests-average selects page 0, team-results selects page 1, and an unknown id selects page 0. It should also check that each constant still equals its old literal, because the server or saved arguments probably rely on those values.